The `DeviceEntry` hierarchy carries misleading names. `connect(int, boolean)` actually tests whether an entry passes a type filter, with an optional "include plain files" flag. The `type2` field holds an icon index. The `VirtualFileItem` constructor calls its type index "filter". I want these names to describe what the values mean, so readers stop guessing. Behaviour must not change.

In `FileSystemItem`, `connect(filter, warning)` returns true when `type & filter` is greater than zero. For a plain file it also requires the boolean, so the boolean means "include files". `VirtualFileItem` always returns false from it, and its doc comment wrongly says it "never connects". I'll rename the abstract method in `DeviceEntry` and both overrides to `matchesFilter(int filter, boolean includeFiles)`. I'll fix the comment to say the entry never matches a filter. Renaming beats adding a wrapper or a second method, because the old name is simply wrong and a duplicate would leave two spellings of one check.

In `VirtualFileItem`, `type2` becomes `iconIndex`. The constructor parameters become `typeIndex` and `iconIndex`. The special case where 5 sets `parentFromPath` stays exactly as it is. `iconIndex` is public, so every outside writer has to follow, such as `ChooserWorkerRunnable` setting it to 6. Other places that read `type2` still need a search. The return values and the 5 check are untouched, so a test only needs to confirm that `matchesFilter` on a virtual item still returns false, and that typeIndex 5 still makes `getName` derive the parent from the path.